In CityItemClickListener, the constructor parameter and the local request-parameters variable are written in all-lowercase run-together form (cityactivity, requestparams). They should use standard camelCase so the class reads consistently with Java naming conventions and the rest of the code. No behaviour should change.

The constructor takes a CityActivity named cityactivity and stores it in the activity field. In the click handler, a RequestParams named requestparams is built with the selected city's name under the key "birth" and passed to HttpUtils.postJson along with a CityUploadResponseHandler. Both names are run-together lowercase, which is hard to read and inconsistent with the camelCase used elsewhere, for example cityList and streamName. I will rename them to cityActivity and requestParams. Both are local to this class: one is a constructor parameter and the other is a method-local variable. So every use sits inside the constructor or the click handler, and nothing outside depends on these names.

This is a pure rename. The field name activity, the "birth" key, the URL construction and the handler arguments all stay as they are. A broader cleanup, such as simplifying the StringBuilder chain, is out of scope here. No new test is needed beyond confirming that the code compiles and that tapping a city still posts the same request.